On the my-themes screen, the new-audios tab lists the latest audios of each theme the user follows, but tapping one of them does nothing. Users expect a tap to start playback, as it does elsewhere in the app. A tapped audio should play through the playback service. When the user's play-all setting is on, the audios of the other listed themes should follow it. The tab's retry button should keep reloading the audios after an error. A test should show that a tapped audio from a followed theme actually ends up playing.

Today the new-audios rows in newAudios are plain Columns holding the audio's title and, when it has one, its parent title. They have no click handler, so a tap on one is ignored. Only the theme header, which opens the theme's page, and the error state's retry text react to taps. The retry text calls viewModel.refreshAudios() directly. The screen therefore reaches into the view model through separate ad-hoc methods rather than one entry point.

What is missing is a way to start playback from this tab. I want the view model to own that decision rather than the composable, because it depends on state the screen doesn't hold: the play-all setting in the promotion store and the full list of themes with their audios in themesState. So I'm giving AudiosViewModel a single handleAction that takes an action of the new-audios tab. A start-playback action carries the tapped MediaItem, and a retry action reloads. The screen then sends both the row tap and the retry tap through that one method. Keeping separate methods such as a playAudio next to refreshAudios would also work. A single action type is easier to extend, though, and the action interface already anticipates a favourites toggle.

Inside handleAction, when play-all is off, I start the single item through the shared playItem launcher, passing an empty list and an interaction info tagged MyThemes. When play-all is on, I flatten every theme's audios in theme order and pass that list along with the tapped item. The edge case is themesState still being null because the themes haven't loaded. In that case I fall back to starting just the tapped item, the same as play-all off, rather than doing nothing. The retry action simply calls refreshAudios(), so retry behaves as before.

On the screen side, the row gets clickable before its padding, so the whole padded row is the touch target, not only the text inside it. The retry text's handler switches to handleAction with RetryAction.INSTANCE. The KDoc for the screen and for newAudios should mention that a tapped audio plays.

The existing test checks that the tab lists a followed theme's audios and hides unfollowed themes. I'll extend it. It should start the playback service with a known item, tap the first audio listed under "Wissen", and then wait until the service's item store reports something now playing. The assertion is that the tapped title appears among the playing entries. That pins down that the tap goes through the service end to end, not merely that a handler fired. The rest of the test, where the theme title opens its page, should stay unchanged.